NavigatorBackStack's public API is typed with unclear names (jC0, CC0) instead of the navigation types callers actually work with. Anyone subclassing it or calling createEntry, push, pop, beginTransition, endTransition or popWithTransition has to deal with opaque types that don't line up with NavBackStackEntry and NavDestination. The collection helpers in the body are just as hard to read. The class should be expressed in terms of NavBackStackEntry and NavDestination and standard Kotlin collection helpers, so it is readable and usable from ordinary navigation code, with exactly the same back-stack and transition behaviour as today.

Today the class keeps two state flows behind a fair ReentrantLock. One is the back stack, seeded from TV.Z. The other is the set of transitions in progress, seeded from ZV.Z. Both are exposed as read-only StateFlows. push appends an entry under the lock through qx.f0. pop walks the list and keeps everything before the first element equal to popUpTo. If popUpTo is absent, it republishes the whole list. beginTransition adds to the transition set via xb1.m. endTransition copies the set into a LinkedHashSet sized by vw0.r and drops only the first equal element. popWithTransition marks popUpTo, then searches backwards for the nearest entry below it.

All of that logic is fine. The trouble is the vocabulary. The entry type is jC0 and the destination type is CC0, and it is unclear what they are without chasing them down. That makes the abstract createEntry awkward to implement. The same goes for ZV.Z, qx.f0 and vw0.r. Each hides a simple, standard operation behind an unreadable name: an empty set, appending to a collection, and picking a hash capacity for a given size.

I'll type the API directly with NavBackStackEntry and NavDestination. I'll also use the Kotlin stdlib equivalents: EmptySet.INSTANCE for the initial transition set, CollectionsKt.plus for appending in push, and MapsKt.mapCapacity for the LinkedHashSet capacity in endTransition. I could add a thin adapter, or subclass with friendlier signatures and keep the old ones underneath. That would leave two parallel APIs and wouldn't clean up the body, so a straight retyping is simpler. I'm deliberately leaving TV.Z, xb1.m and the Pi0 null checks and equality helper as they are for now. Renaming those is a separate step, and mixing it in risks changing semantics I haven't verified.

The edge cases are about equivalence. ZV.Z has to really be an empty set, or the initial value of transitionsInProgress changes. qx.f0 has to really append to the end, so the ordering pop and popWithTransition rely on still holds. vw0.r only affects capacity, never contents. I also need to confirm that EmptySet and mapCapacity resolve from Java in this build, since both are Kotlin-internal-ish declarations. The casts inside pop and popWithTransition are the other subtle spot. They move from jC0 to NavBackStackEntry. If any element in the flow isn't a NavBackStackEntry, that now fails at the cast, so I should check what actually gets pushed.

Beyond this file, every subclass overriding createEntry has to take the new parameter and return types. Every caller of push, pop and the transition methods has to pass NavBackStackEntry. Probably some code reading backStackFlow or transitionsInProgressFlow casts elements to jC0 and needs updating too. The statement class YX gets the same treatment in this pass, with SupportSQLiteStatement, RoomDatabase, acquire, executeInsert and release. Its finally-based release stays in place.

Tests should pin the unchanged behaviour. transitionsInProgress starts empty. push appends at the end. pop on [A, B, C] with B leaves [A], and with an absent entry leaves the list unchanged. endTransition removes only the first equal element and keeps iteration order. popWithTransition on [A, B, C] popping B marks B and A as transitioning. It does nothing when popUpTo is already transitioning and no longer on the stack.